When a payment completes through the web pay screen, the cost report to our own backend goes out once for every ad-attribution channel that is switched on. With four channels enabled, an Alipay return sends the same amount four times. The order-status callback can also fire more than once for the same order, and each time it sends the cost again. This inflates recorded spend. Each completed payment should produce exactly one cost report, however many channels are on and however often the success notification arrives. No report should go out when no channel is enabled.

In the Alipay return handling, where the URL contains "alipay/return_url_sdk2", the code walks through the channels one after another: 今日头条, 广点通, 阿里汇川, 快手 and 百度. For each one whose send flag equals "1", it fires that channel's purchase event and then calls GameSDK.reportCostS with the request amount. The cost report is tied to the channel, not to the payment, so N enabled channels give N identical reports. In the order-status callback GetSucc, the 快手 and 百度 branches each call reportCostS too. So the same fan-out happens there whenever both are on.

The second problem is in GetSucc. When the pay state equals "true", it sets is_reported to true but never checks it first. If the status query answers "true" again for the same order, the whole reporting block runs again, channel events and cost report included. Probably something upstream already guards on is_reported, but that needs a look. The branch itself should not depend on it, so I will add the !is_reported check to the "true" condition.

For the fan-out, I considered pulling reportCostS to the top of the block and making it unconditional. That would change behaviour when every flag is off. Today nothing is reported in that case, and I want to keep it that way. So I will use a local boolean, reportCost. Each channel branch sets it where it used to call reportCostS, and a single call after all the channel checks runs only if the flag is true. In the 广点通 branch the call sat inside the try after GDTAction.logAction. I will set the flag at that same spot, so a JSONException still means that branch does not count. That matches today's behaviour.

The single call will pass sdk.requestAmount, as the 百度 branch already did. The other branches used GameSDK.getOkInstance().requestAmount. Probably sdk refers to the same instance, but I should confirm that before relying on it. Otherwise the amount could differ from the one the channel events carry. In GetSucc, only the 快手 and 百度 branches called reportCostS. The 今日头条, 广点通 and 阿里汇川 branches there did not, so I will leave them alone and not make them set the flag. Whether they should count toward the cost report is a separate question.

The channel SDK calls themselves do not change. GameReportHelper.onEventPurchase, GDTAction.logAction, the 阿里汇川 purchase call, TurboAgent.onPay and BaiduAction.logAction still fire once per enabled channel. Only our own cost report gets collapsed to one.

The tests need to pin both fixes down. For the Alipay return with four channels enabled, the reports array should still read one event for each of the first four channels and none for 百度. The server should see exactly one cost of 6, not four. For the order-status path, loading the result URL twice should still leave a single cost of 6. The existing expectation of two costs encoded the bug. It must become a single entry, and the waits should give a duplicate time to arrive so the assertion catches it.